The wallet password settings screen still sets up its title, back button and menu click handling through the fragment's `statusBarHost` field. Other fragments are moving to reach the toolbar as `actionBar`. This screen should follow the same convention so it stays consistent and keeps building once the old name is gone.

`WalletPasswordSettingActivity` extends `PaymentPasswordFragment`. During setup it registers its notification observers. Then it uses `statusBarHost` to set the "SetPwd" title and the `ic_ab_back` back image, and to attach an `ActionBar.ActionBarMenuListener` that calls `finishFragment()` on id -1. Sibling fragments such as `AssetDetailActivity`, `IntroFragment` and `NetworkHealthFragment` are being switched to `actionBar` for the same calls. This file has to follow, or it drifts from the rest and probably stops compiling once the base class exposes only the new name.

The fix is to point those three calls at `actionBar` and change nothing else. The title string, back icon and listener body stay as they are, and so do the observer registrations. I still need to check that `PaymentPasswordFragment` inherits `actionBar` from the base fragment. A test should confirm the screen shows the "SetPwd" title and that tapping back (id -1) still closes the fragment.